When an OCSP check in OCSPHandler fails because the responder URL is malformed or the network request fails, the error is only printed and processing goes on. Callers should get a clear OCSP failure that says whether it was a URL problem or a communication problem.

In two places in OCSPHandler, the catch blocks for MalformedURLException and IOException only call printStackTrace and then fall through. In the second method, execution then reaches response.getResponseType(), with response probably still unset after a failed request, so that likely fails with a NullPointerException. The first method probably goes on in a similar way with nothing to work with. Either way, the caller never learns that the OCSP request itself failed.

I'll keep the stack trace printing and, in each catch, throw com.lordara.core.ocsp.OCSPException with a message that starts "OCSP URL error: " or "OCSP communication error: ", followed by the cause's toString(). I use the fully qualified name, so I don't need an import. I still need to check that OCSPException has a String constructor and whether it is checked. If it is, the method signatures and their callers must declare or handle it. Tests should feed in a malformed URL and an unreachable responder and assert that OCSPException is thrown with the matching message prefix, not a null-pointer failure later on.